Closing an SFTP connection that is marked connected but never had its read or write stream obtained fails with a null dereference instead of closing cleanly. Close should skip any stream that was never fetched and still close the socket and report its result.

Today the close routine returns -1 for a null connection and always sets SFTPClosedFlag to 1. It returns 0 early when SFTPConnectedFlag is 0. Otherwise it calls close() on pReadStream and then pWriteStream inside try blocks that catch only IOException. A connection can be marked connected while one or both streams were never fetched. In that case the stream is null, and the NullPointerException is not an IOException, so it escapes. The streams are then never nulled and the socket is never closed.

I'm adding a null check before each close() call. I'm not widening the catch to Exception, because that would also hide real bugs. The comment gets updated to say unfetched streams are skipped. A test should mark a connection connected with a null read stream, a null write stream, or both, and check that close returns the socket close result without throwing. It should also check that both stream fields end up null.